On the alternator voltage detail screen, the graph pager's shared fragment list grows by one entry every time the adapter creates a page. After recreation or a repeat visit it holds stale and extra entries, so the fragment at an index may not be that page's fragment. Each index should hold the fragment created for that page, without unbounded growth.

Right now getItem appends a fresh EngineTemperatureGraphFragment to the companion-level alFragment and then returns alFragment[position]. Because the list lives in the companion, it survives across activity instances. On a second visit the appended fragment lands past the old entries, so getItem returns a stale fragment from the earlier visit rather than the one it just built. The list also keeps growing. Only instantiateItem's overwrite papers over this later.

I want getItem to build the fragment, pad the list with that same fragment until its size exceeds position, and then assign it into alFragment[position] before returning it. That way the slot matches what the pager receives immediately, and the list never grows past the highest page requested. The edge case is a position beyond the current size, which padding handles. Earlier slots that already hold old fragments still depend on getItem or instantiateItem replacing them, and I'll update the companion comment to say so. A test should check that getItem's return equals alFragment[position] and that repeated calls don't grow the list.